When members are removed from an existing discussion, the follow-up step that adds the newly chosen members sometimes never runs, or runs before all removals have finished. The additions should happen exactly once, after every removal request has answered, whether that answer is success or failure. Otherwise the group ends up missing the people the user selected.

Right now the loop over cancelList sets cancelindex to the loop variable i before each removeMemberFromDiscussion call. Each callback, on success or on error, compares cancelindex to cancelList.size()-1 and calls addTlzCommon when they match. The callbacks are asynchronous, so by the time any of them fires the loop has already finished and cancelindex holds the last index. The first answer to arrive then triggers addTlzCommon, even though other removals are still pending. Every later answer passes the same check, so addTlzCommon probably runs once per removal instead of once in total.

I want cancelindex to count answers instead. I reset it to 0 before the loop, and each callback pre-increments it and compares the result to cancelList.size(). That way only the final answer, in whatever order the answers arrive, calls addTlzCommon. Both onSuccess and onError increment, which keeps the rule that a failed removal does not stop the additions. This assumes the callbacks arrive on one thread; that still needs a check. The settings activity keeps a similar counter, currIndex, and it also needs a reset to 0 before its loop so that a second use of that flow does not start from a stale count. A test should check that addTlzCommon runs once, and only after the last callback, for any arrival order, with some removals failing, and also when cancelList has a single entry.